The home screen's view model extends the unclear base class d1.a_2 and exposes its room list as d1.k_2, so it is built on opaque names rather than standard Android lifecycle types. It should use the normal AndroidX view model and observable-data types, matching the other screens' view models, so that ordinary observers and view model factories can work with it.

Right now HomeViewModel extends d1.a_2 and keeps its rooms in a d1.k_2 holding a List of GroupItem. What those two types are is unclear, but the sibling view models (NearbyViewModel, GroupSearchViewModel) are moving to AndroidViewModel and MutableLiveData at the same time. So HomeViewModel should extend AndroidViewModel and hold rooms as a MutableLiveData. I'll keep the field name rooms and its final modifier so callers that observe it don't change. The repository, endReached and location fields stay as they are. I could wrap the old types behind an adapter instead, but that keeps the opaque dependency alive.

Any code in this class that calls the old setter g on rooms needs a look. The sibling files use postValue, so this class probably should too. I also need to check that the constructor still passes the Application to super. GroupItem's fields are being renamed elsewhere (createdAt to time, icon or iconUrl to image, objectId to id, and tags to a joined String). Any use of those fields here probably needs updating as well. A test should confirm that the view model can be obtained through ViewModelProvider and that an observer on rooms gets the posted list.